The injected view-model factory is typed as ViewModelFactory2, a name that tells readers nothing and sits confusingly beside ViewModelFactory. The type behind vmProviderFactory needs a descriptive name across base classes and hand-written injectors, so the two factories are easy to tell apart.

Today BaseBottomSheetDialogFragment, like BaseActivity, has two injected factories side by side: vmProviderFactory typed as ViewModelFactory2 and vmFactory typed as ViewModelFactory. The "2" suffix carries no meaning, so anyone reading a fragment has to open the class to learn which one builds providers. The field name already says "provider factory", so I am renaming the class to match it rather than renaming the fields. Renaming fields would touch every subclass and every injector assignment for no gain.

This is a pure rename with no behaviour change. Besides this file's import and field type, every place that constructs the class has to switch over. That includes DispatchHelper, TaggedAdapter, TaggedAdapterOutlines and ComponentFactory2, which pass various dependency factories to the constructor. The class declaration in app.checkout changes too. Probably a Dagger module or binding refers to it and still needs a look. A compile is the real check. Beyond that, an existing injection test for one of these fragments should still resolve vmProviderFactory.